When some edges into a node carry a top-side target port constraint and others carry none, the edge order comparator's result for that mix is not pinned down. Such edges should sort purely left to right by where they meet the target, whatever order they arrive in.

The existing test only covers edges whose order follows from their sides and heights (leftHigh, leftLow, middle, rightLow, rightHigh). Nothing checks a set where one edge is marked through TARGET_PORT_CONSTRAINT_KEY, built with PortConstraint.create((byte) 1, true) and meant as top, while its neighbours have no constraint. I suspect the comparator may rank marked against unmarked edges by something other than position. That would break transitivity, and List.sort could then give an order that depends on the input. I still need to read how the comparator treats a missing constraint.

The test uses a 100 by 100 target with edges ending at x 0, 50 and 100, all at y 0, and marks only the middle one. The input order is top, right, left, so a comparator that leaves input order alone fails. The test pins the result as left, top, right, which means it must match plain target x. If the comparator does not do this, it has to treat an unconstrained edge like one on the side it actually reaches.